The staff row buttons for resetting a PIN, changing a role and deactivating a member are wired to handlers with numbered names like GroupAccountShowStaff13. These names say nothing about what each button does, so the code is hard to read and easy to miswire. Each handler should have a name that describes its action, and behaviour should not change.

In ShowStaffCoroutine each active staff row gets "بازنشانی پین", which is gated on WorkspacePrefs.isOwner or role != "FULL". It also gets "تغییر نقش" and "غیرفعال‌کردن". These buttons are bound to GroupAccountShowStaff13, 14 and 15. Only reading the classes tells you that 13 calls GroupAccount.showResetPin, that 14 calls showRoleChange with the role passed in, and that 15 does the deactivation. I want to rename the classes after what they do: open reset PIN, open role change, disable staff. I will keep them as classes and keep their constructors and argument order exactly as they are. DisableStaffAction still takes (activity, obj, token), not the token-first order the other two use. I could turn them into inline lambdas, but keeping the classes keeps the change a pure rename.

The numbered handlers in the GroupAccount menu and its dialogs get the same treatment, so I need to update every call site that uses them. The owner/role gating on the reset PIN button stays as it is. A test should check that each button opens the right flow. In particular, reset PIN must reach showResetPin and role change must reach showRoleChange with the row's role, because that pair is the easiest to swap during a rename.